In FormItemView, Kotlin callers have to call getObservableContentChanged() instead of reading the content-change stream as a property. There is also no clearly named way to put the field into its error state. The password branch of the text getter should read the password view the same way the other branches do.

Today the content-change stream comes from a function, getObservableContentChanged(), which returns contentTextLazy.value. I want to turn it into a val, observableContentChanged, with a getter that returns the same lazy value. Kotlin callers can then write view.observableContentChanged. Java callers keep the same getter name. Every Kotlin call site that still uses the method form has to be updated, so I need to check each one. The password branch of the text getter currently does passwordView!!.text ?: "". I want it to call passwordView!!.getText() directly. I still need to confirm that this method returns a non-null String, because otherwise the empty-string fallback is lost.

For the error state, I am adding showError() as a documented alias that just calls setError(). That way setError() and its inError handling stay as they are, and existing callers keep working. A test should check three things. observableContentChanged should emit the same stream as before. showError() should leave the view with inError set, exactly as setError() does. The text getter should return the password field's contents, and an empty password field should still give an empty value.